The streaming service's notification builder no longer matches the current client and theme APIs. The deep-link scheme for the tap intent and the notification's small icon come from accessors that have moved or been renamed. The service needs to use the current accessors so the ongoing stream notification builds and keeps working.

In EventStreamingService, the content intent's URI gets its scheme from brandConfig.deepLinkConfig.scheme, with authority "event" and an eventID query parameter. The notification's small icon comes from ConfigHolder.getInstance().smallIcon. Across the codebase, client, config and theme accessors are being aligned with their current shapes. The neighbouring items now take theme values from ConfigHolder.getTheme(), so the icon should come from ConfigHolder.getTheme().smallIcon. The deep-link config exposes the scheme value as key. The URI authority, the query parameter and the notification flags stay the same.

I keep each edit to the accessor alone and leave the intent and builder structure untouched. A test should check two things. First, the built intent's data URI uses the brand's deep-link key as its scheme, with authority "event" and the right eventID. Second, the notification's small icon equals the theme's smallIcon.